The nullness annotations on RecommendRepository's methods use an unclear name (ub.l_2) that neither the IDE nor Kotlin callers recognise. The interface should declare its non-null contracts in a standard, widely understood form, so they are readable and checked wherever the interface is used.

Right now every return type and String parameter in RecommendRepository (observePage, observeRecommended, refreshFeed) carries @ub.l_2. Its meaning is unclear from the name. It is probably a not-null marker, because sibling repositories pair it with ub.m_2 on optional Integer parameters such as limit. Kotlin's nullability inference and IDE inspections key off known annotations, so these contracts are effectively invisible. I am replacing each marker with org.jetbrains.annotations.NotNull, written fully qualified. That matches how BroadcastRepository, FollowRepository, PodcastChannelRepository and LibraryRepository are being converted, and it avoids touching imports.

This affects only metadata. Signatures, parameter order and runtime behaviour stay the same. The refreshFeed doc still warns that a swapped sourceId/userId call compiles, and annotations do nothing about that. I still need to confirm that the JetBrains annotations artifact is on the compile classpath. A check should verify that the interface compiles and that Kotlin callers see non-null platform types, for example that passing a nullable String to refreshFeed is flagged.